The ad listener callbacks in the activity classes use meaningless parameter names such as arg0 and arg1. Other locals carry unclear names too, like browserIntent2, fadView and add_lay. This makes the ad and intent handling harder to read and review. The goal is descriptive, consistent names across these activities, with no change in behaviour, so the code is easier to follow and maintain.

In SugarInfo, the Facebook interstitial callbacks are onAdClicked, onAdLoaded, onError, onInterstitialDismissed, onInterstitialDisplayed and onLoggingImpression. They take parameters named arg0 and arg1. The "like us" menu case builds its intent in a local called browserIntent2, although nothing in that block suggests a first browserIntent it would need to differ from. None of these names say what the value is. I'll rename them to ad, adError and browserIntent. The same pattern appears in the related activities. The banner setup there uses fadView and add_lay, which I'd call bannerView and adContainer. Click listeners take View arg0, which becomes view. In Sugarmealsselection, parameters use an m-prefix (mNativeAd, mContext) even though they aren't fields. A layout-params variable there is named for a call-to-action button but sizes the media view.

This is purely a rename. Method signatures still override the same interface methods, because parameter names don't affect overriding. Every reference inside each method body must move with its rename, for example loadAd on the banner and startActivity on the intent. Before renaming browserIntent2, I need to check the switch scope, since locals declared in one case block can clash with names in other cases. No behaviour changes, so no new test is needed. A clean compile and the existing ad flows still working are enough.